When a network request fails, the app often shows nothing at all. The welcome screen can leave the user stuck with no feedback, and a few screens can keep a loading state up with no way out. Across the app, a failed request should show a short message asking the user to try again later. The welcome screen's version check should also stop once the screen is destroyed.

In WelcomeActivity, the getVersion call subscribes with a success Consumer only, and its result is thrown away. The comment there says a network error leaves the user on this screen with no timer started. Nothing tells the user why. The common-info request further down also has no error consumer. With RxJava 2, an error that has no onError handler probably goes to RxJavaPlugins, which can crash the app, so this is worse than silence. The version subscription also stays alive after onDestroy, and its callback could then touch a finished activity.

My fix is to pass an error Consumer that shows "网络异常，请稍后" here and in each presenter that subscribes with only a success consumer. I keep the version Disposable in a nullable field and dispose it in onDestroy, next to countDownTimer.cancel(). The presenters already inherit from RxjavaPresenter, which probably collects their subscriptions, so only the activity needs the field. Where the success path already dismisses loading, as in LoginPresenter, the error path should dismiss it as well. A test should fail a request, then check that the toast appears, that loading ends, and that no crash occurs. It should also destroy WelcomeActivity while the version request is in flight and check that no callback runs afterwards.